Our Segment tracking calls are cluttered with casts like "(Properties) null, (Options) null" on every `track(...)` call. WalletSendActivity, RequestMoneyActivity, FeedAdapter, SendEthConfirmationActivity, PHPWalletCard, RestrictLimitsDialog and other screens all do this. The casts add no information. They also keep imports alive whose only purpose is to support them. I'd like these calls to read plainly, with no leftover unused imports. Every event must still be sent under the same name with no properties or options, so analytics dashboards see no difference.

In WalletSendActivity, each click handler records an event with a call like `Analytics.with(WalletSendActivity.this).track("Send Click QRScan", (Properties) null, (Options) null)`. This covers the QR scan card, enter wallet, cash-send, e-wallet, FendaTia and Pera Padala, plus the "Valid QR Scan" result in the request-code-2 branch. The casts only select an overload. With both arguments null, the three-argument `track` is the one we want. Casting is needed only when two overloads of the same arity could both accept null.

My reading is that the Segment client probably has one two-argument and one three-argument `track`. If so, a bare `null, null` resolves to the same method without casts, and the runtime behaviour stays the same: same event name, null properties, null options. I'll rely on the compiler to confirm this rather than assume it. If some module pulls in a library version with a competing overload of the same arity, the call becomes ambiguous and fails to build, and I'd find that out straight away. For the same reason, I'm dropping the casts rather than swapping them for `new Properties()`. An empty object is not the same argument as null and could change what gets sent.

Once the casts go, the `Options` import in WalletSendActivity has no users, so it goes too. I'm keeping the `Properties` import there, because it is still imported after this cleanup and may have other uses in the file. I need to judge each file separately. SendEthConfirmationActivity loses both `Options` and `Properties`. PHPWalletCard loses `Properties` from its two-argument calls. RequestMoneyActivity and RestrictLimitsDialog drop `Options` but keep `Properties`. The same pattern appears elsewhere, and those call sites should be cleaned in the same pass so the style stays consistent. FeedAdapter uses fully qualified cast names, so there are no imports to touch there. I'm leaving event strings exactly as they are, including the leading space in " Send Click E-Wallet", because renaming an event would split its history in the dashboards.

There's no logic here to unit test. The main check is that the project compiles cleanly with no ambiguity errors and no unused-import warnings in the touched files. If there is a test seam around `Analytics`, a useful test would confirm that tapping the QR scan card or returning a valid QR result still tracks the same event name with null properties and null options.